The photo delete screen lays thumbnails out two per row, but the row item's fields are named title, path, thumbnail and image. None of these says what the field holds. "title" and "path" are really the left and right cells' list indices, kept as strings, and "thumbnail" and "image" are the two cells' bitmaps. The delete handler also uses odd names for the file name and the File. Readers misread these fields, for example by taking "path" for a file path. The names should say which side of the row each field belongs to and what it holds. Behaviour must not change.

Right now PhotoDeleteAct builds its rows by walking the thumbnails. For odd counts it creates a new PhotoDeleteItem and stores String.valueOf(i) in title and the drawable in thumbnail. For even counts it stores the index in path and the drawable in image, then adds the row. An odd total leaves path null, and the adapter checks that null to hide the right half. The same fill loop runs again after a deletion. There, a local named DATA_INFO1 holds the chosen file name and a File named Path is deleted. These names fit neither the data nor Java style, and "path" suggests a filesystem path when it is really an index tag. That misreading is easy to make right next to code that does delete a real file.

I'm renaming the fields to leftIndex, rightIndex, leftImage and rightImage, so each one says which cell it belongs to and what it holds. Keeping the old names and adding comments would leave the trap in place. Replacing the fields with a pair of cell objects would be a bigger structural change than this needs. The rename has to land at the same time in PhotoDeleteItem and in PhotoDeleteAdapter, which reads the fields for setTag, for setImageBitmap and for the null check. The comment about the odd last row should then mention rightIndex. The two locals in the delete handler become fileName and file. PhotoSelectItem and its adapter share the same title/path naming, so I'm renaming them consistently too. Other leftover short or misleading names elsewhere can be tidied while I'm at it.

Nothing should change at runtime. A test worth keeping checks an odd and an even photo count. With an odd count the last row's right half must be hidden and its rightIndex null. Tapping a delete button must remove the file at the matching index and rebuild the rows correctly afterwards.